The sub-account creation view model no longer lines up with the shared components it calls: the title state, the account-creation listener, the integration-failure dialog state and the next-step navigation helper. Their parameter names have moved on, so the screen's back button, its explanatory text, the failure dialog's "Got it" button and the step to the next integration screen are not wired correctly. The view model should build and behave as before against the current signatures.

Today `OpenSubaccountViewModel` sets up its initial `TitleState` with `showBackButton`, later fills the strategy and exchange explanation through `subtitle`, and calls `createAccountUseCase.listenFromState` with `scope`, `onSuccess` and `onFailure`. The failure dialog is a `StoicDialogState` built with `positiveButtonText` and `onCloseClick`. Navigation calls `navigateNextAccountIntegration` with `accountIntegrationStep` and `abPlatformRepository`. All of these are named arguments, and they no longer match the current declarations, so the file has to follow the names those declarations use now.

I'm keeping every call as it is and only renaming the arguments. The back button becomes `withBackButton`, which fits the `withSupportButton` field the screen already reads. The explanation text goes into `description`. The listener takes `viewModelScope`, `onConected` and `onError`. The dialog takes `primaryButtonText` and `primaryOnClick`, and the screen already reads `dialogState.primaryButtonText`. Navigation takes `currentStep` and `abRepository`. Some spellings are odd, like `onConected` and `CreateSubsccount`. It's unclear why they are spelled that way, but the call sites have to match them exactly, so I'm not correcting them here. I'm keeping named arguments in the navigation call, even though `ChooseStrategyViewModel` now calls it positionally, because named arguments keep each value bound to the intended parameter.

The logic stays the same. Loading still writes `isScreenInProgress`, success still calls `handleNext` with the account's id and exchange, and the error message still falls back to "Check to make sure settings are correct." The screen file also changes to match its own component APIs. A test should check four things: the initial title shows a back button, the explanation text lands in the description, a create failure emits a dialog whose primary button reads "Got it", and success moves to the next step with the `CreateSubsccount` step.